The shared trade-activity members are being renamed across the project, and the cash register screen still uses the old name for its custom soft keyboard. It needs to follow the new naming so it builds and the amount field keeps its keypad.

In its setup, the cash register activity creates a MySoftKeyBoard(this, 0) and binds it to the ScrollView with id sv and to moneyEdit. It stores the keyboard in a field spelled softKeyboard. That field is probably declared in TradeAbstractActivity, which is now being renamed along with other shared members, such as refreshData to sendQuery and listHandler to responseHandler. If so, the old spelling no longer resolves, so I switch these three uses to softKeyBoard and leave the construction and binding calls as they are.

I could instead declare a local softKeyboard field in this class. But if the base class also works with its own keyboard field, for example to hide or release it, a second field would hide that one and leave the inherited field null. That needs checking, along with any other uses of softKeyboard in this file, such as back or destroy handling.

A test should confirm the screen builds and opens. Tapping the amount field should raise the custom keypad, the scroll view should adjust, and the product list request should still go out on responseCallback.